Our TLS socket adapters (the delegating one, plus Conscrypt and Bouncy Castle) implement an in-house adapter interface and use our own Protocol type. They cannot plug into OkHttp's Android platform socket adapter mechanism, so OkHttp cannot use them to set ALPN or read the negotiated protocol. They should work as OkHttp socket adapters directly.

Right now DelegatingSocketAdapter implements a SocketAdapter from app.tls and takes network.Protocol. Its isSupported(sslSocket) asks the factory whether the socket matches, and isAvailable() always returns true. getSelectedProtocol and configureProtocols forward to a delegate that is built lazily. If no delegate exists, they return null or do nothing. OkHttp's okhttp3.internal.platform.android.SocketAdapter names these hooks differently. The per-socket check is matchesSocket, the no-argument availability check is isSupported(), and configuration is configureTlsExtensions, which takes okhttp3.Protocol. I could wrap our interface in a bridge class, but that keeps two parallel abstractions for no gain. I would rather implement OkHttp's interface directly.

The tricky part is that the name isSupported moves. It used to mean "matches this socket" and will now mean "is available", so I have to map each method carefully and not just copy the names. The same swap applies in ConscryptSocketAdapter and BouncyCastleSocketAdapter. Bouncy Castle also calls its own matching check inside configure, so that call needs renaming too. Protocol-name conversion moves to Platform.alpnProtocolNames. The old interface and its helpers probably become unused and need a look. Tests should check that matchesSocket follows the factory and that isSupported() is always true. They should also check that calls forward to the delegate for matching sockets, and that getSelectedProtocol returns null and configureTlsExtensions does nothing when no socket has matched.